The date-time picker screen still reads its colours through the TDesignColors holder: the sheet background, the highlighted selection band, and the per-state item text colours. Related screens in the project are moving to reading each design colour token directly from the typography package, so the picker is now the odd one out. It should follow the same convention as the rest of the codebase, with the same colours on screen as before. Nothing should change visually.

Right now this file imports TDesignColors and uses it in a handful of places. DateTimePickerDialogScreen takes primary2 for the sheet background. PickedBackground uses primary6 as its default backgroundColor, and DateTimePicker passes primary6 to it explicitly. getItemTextColor maps UNAVAILABLE to neutral6, SELECTED to primary1 and UNSELECTED to neutral3. Sibling files, such as the DateTimeUiState default for timeDividerColor and several parking screens, are switching to importing individual tokens like app.design.typography.primary1. So this file only needs to be brought into line with them.

I'm swapping the single TDesignColors import for individual imports of neutral3, neutral6, primary1, primary2 and primary6, and I'm using the bare names at each call site. I could keep TDesignColors and only qualify some uses, but that would leave mixed styles, and the point is to get off the holder entirely. The other imports from the package, TDesignFonts, TDesignShapes and TDesignThemeProvider, stay as they are. I'm also keeping the when in getItemTextColor exhaustive over SlotState with the same mapping.

One thing to check: a bare name like primary2 or neutral3 must not clash with a local variable or parameter in this file. The local is named sheetBackgroundColorRes, so that one is fine. I also need to confirm the top-level tokens resolve to the same Color values the holder returned. The parking screens and the picker's UI state are migrating alongside this file. A screenshot or preview comparison of ComposeDateTimePickerPreview should show identical colours for the selected, unselected and unavailable slots and for the sheet background.